Each network coroutine in the app uses its own differently named main-thread helper to show a server error result or a plain server message, even though they all do the same job. Unify them so every call site shows these messages through one shared pair of helpers, which keeps the behaviour consistent and easier to maintain.

In FetchExchangeCoroutine, a 4000 code shows the result on the main thread through HttpErrorNotice, but only while the stored "networkStatus" is 1, which is also the default. Any unlisted nonzero code with a non-null message goes through MessageNotice. Sibling request classes do the same with other names, such as ShowResultMessageTask, ErrorMessageToast, MessageToastCoroutine and ShowMessageSuspend. Those are being moved onto ShowResultMessage for a result and ShowMessage for a string, so this file should switch to those too. Then the old helpers can probably be removed once nothing refers to them, but that still needs a check.

The change is a rename only. The networkStatus check, the errorCode != 0 guard and the skip on a null message all stay as they are, and so does the Dispatchers.Main context. Tests should pin down three things. A 4000 code shows a message only when networkStatus is 1. An unlisted nonzero code with a null message shows nothing. An errorCode of 0 shows nothing.